The keyboard controller's import and export settings code checks file-helper results against bare numbers: 0 for success and 1 for error. The same error code is elsewhere compared with a named result constant, and nearby controllers (browser, tag access, scanner, safe-mode lock, key mapping) use the same bare literals. So the meaning of each check is implicit, and the code would silently misbehave if the result codes ever changed. Every such check should use the shared named success and error result codes. The import and export behaviour itself must stay exactly as it is.

In EnterpriseKeyboardCtrl, the export and import routines call FileCtrl's pathConverter, exists and copyFile. Each returns a Bundle, and the code reads BUNDLE_ERROR_CODE from it. Some checks compare that value with 0: taking REAL_PATH after conversion, deleting a stale ConfigFilePath, breaking out of the 500 ms polling loop once the config file appears, and deleting an existing target before copying. The missing-file check in importSetting compares with 1. Yet the copyFile failure checks in the same methods already compare with RESULT_CODE_ERROR. So one method mixes named and literal codes for the same field, and that is the inconsistency I want to remove.

Nothing is functionally broken today. The problem is readability and coupling. A reader has to know that FileCtrl uses 0 for success and 1 for error, and if those values ever moved, the literal checks would drift away from the named ones without any warning. I'll replace each literal with the matching named code: success where the code compares with 0, and error where it compares with 1. This only preserves behaviour if RESULT_CODE_SUCCESS is 0 and RESULT_CODE_ERROR is 1, so I need to confirm both values where they are defined before relying on them. I also need to confirm that RESULT_CODE_SUCCESS is reachable in this class the same way RESULT_CODE_ERROR already is.

I'm deliberately keeping each comparison's form. One alternative is to rewrite importSetting's `rmsg == 1` as "not success", the way the browser controller's import check is written. That would change behaviour if exists() ever returned some third code, so it stays an equality test against the error code. For the same reason I'm leaving the pathConverter fallback alone. On failure it still checks BUNDLE_ERROR_MSG for "NOT_EXIST" and otherwise continues with the path as given. Any other conversion error still falls through with the raw path, and I'm not touching that here.

The same literal checks appear in other controllers, so I'll apply the same substitution there. EnterpriseBrowserCtrl compares with 0 and uses `!= 0` in importSettings. TagAccessCtrl and ScannerCtrl check pathConverter results, and ScannerCtrl also checks exists() and copyFile() against 1. SafeModeLockCtrl and KeymappingCtrl check resolveActivity results against 0. ScannerCtrl and the resolveActivity callers read the bundle with the string "errorCode" rather than a named key. I'll leave those keys alone and change only the compared values. Other files probably contain more literal checks, and they still need a look.

Because the goal is no behaviour change, the tests should pin down the current outcomes. Exporting should replace an existing target file and report an error when the copy fails. Importing should report the "assign file path is not exist." error when exists() reports an error. A path that converts successfully should be replaced by REAL_PATH. A NOT_EXIST conversion error should stop early. Running those tests against both the old and new comparisons confirms that the named codes line up with the old 0 and 1.